In the 沪深 quotes list, each group's 更多 should open the market table with the column that group ranks by in third place. This works the first time, but after one group's 更多 has moved its column there, opening another group's 更多 (for example 成交额, then 涨幅榜) shows the wrong column third. Users then see a list whose third column is not what it is sorted by.

swapColumnToFirst swaps the chosen column with index 2 in columnIdsAll and tableNames. It changes columnIdsAll in place, and its comment says the swap lasts for this table. applyMarketSort then picks a swap index based on where each sort id sits in the unswapped columnIdsAll, such as 48 at 4. When the same table is shown again for another group, those indexes refer to an array that is already swapped. After 成交额, 48 sits at 2 and 34818 at 4. 涨幅榜 probably expects 34818 at index 2 without any swap, so 48 stays third. I could try to undo the previous swap, but that means tracking which swap happened. It is simpler to keep a pristine clone of columnIdsAll, taken when the table is built. At the top of applyMarketSort I copy it back, point columnIds6 at columnIdsAll again, and reload tableNames from marker_order_landscape_tablenames, so ids and names line up from a clean start. The swap comment also needs to say the swap lasts until applyMarketSort restores the order.

The test opens 2312 and clicks 更多 on group 5, then on group 0, waiting for five rows each time. It then checks that header 2 and id 2 are "涨幅 34818" and that the rows descend by 34818.